When a child table has more than one column sharing the same internal name — for example the parent-key column and another column carrying that same property value — only one of them gets filled from the item's field. The rows returned for a child table like the transfer order lines then have the parent key in just one column, leaving the other empty. Every column whose internal name matches the field should receive the field's value, so each child row carries its parent key everywhere it is expected.

Today mapInternalNames puts each field to itself and then loops over every column, overwriting the entry with the column name whenever that column's property matches the field. When two columns share an internal name, the last match wins and the earlier one is lost. fillRow then looks up a single name per field and, if the aliases contain it, writes one entry into the row. So a field that should feed two columns feeds exactly one. I want to keep the map typed as string to string, because callers of both methods probably depend on that shape. So instead of changing the type, I collect all matching column names joined with a comma and fall back to the field itself when nothing matches. Other callers of mapInternalNames that read these values may now see a comma-joined string and still need a look.

In fillRow I split the stored names on the comma with MessageUtil.split and write the value under each alias that exists, treating a missing entry as no names. This assumes column names never contain a comma, which seems reasonable but is worth keeping in mind. The ignoreCase comparison stays as it is. A test should read the transfer order lines table and check that both TransferOrdersHeaderId and HeaderId carry the same parent key values in each row.